This fragment, the season picker and rank view for a league, calls several libraries through methods with unclear one-letter names. Examples are `binding.f()`, `EventBus.a().c(...)`, `picker.h()`, `picker.a()`, `picker.f()`, and `.a(...)`/`.b(...)` on the request chains and the picker builder. These do not match the public APIs of data binding, EventBus, the pickerview library or RxJava. The code is hard to read and does not line up with the library calls the rest of the project uses. Every call should use the libraries' own public method names, and the fragment should behave exactly as it does now.

Right now `onCreateView` inflates `fragment_world_cup_rank` and returns `binding.f()`. Once seasons load, the fragment builds an options picker. Its confirm button calls `picker.h()` and then `picker.a()`, and its select callback fires `EventBus.a().c(new SeasonItem(...))`. The builder ends with `.a(true).b(0xFFFFFFFF).a(0xFFFFFFFF)`. The two requests, `getSeasonData` and `getZhongChaoMatches`, are chained with `.a(bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. `selectYear` calls `picker.f()`. The meaning of each call has to be guessed from context, and the names do not match the published APIs of these libraries.

The fix is to map each call to the public method it clearly stands for, using its position and argument types. `binding.f()` returns the inflated view, so it is `getRoot()`. `EventBus.a().c(event)` is `EventBus.getDefault().post(event)`. On the picker, the confirm click closes the dialog and delivers the selection, so that is `dismiss()` followed by `returnData()`. The call in `selectYear` is `show()`. For the builder, `.a(true)` is the only boolean setter, so it is `setOutSideCancelable(true)`. The two int setters are `setDividerColor` for `.b(...)` and `setBgColor` for the second `.a(...)`. In the Rx chains, the transformer from `bindToLifecycle()` goes through `compose`, and a main-thread scheduler argument marks `observeOn`. The `.b(Schedulers.b())` call is then `subscribeOn`, and from how the network calls are used the scheduler is probably `Schedulers.io()`. The final consumer is `subscribe`.

I could put thin helper wrappers around these calls. That would only hide the mismatch again. The sibling code in `WorldCupMatchFragment` and `MatchAnalysisActivity` is moving to the plain library names (`OptionsPickerView`, `Disposable`, `EventBus.getDefault()`, `refreshComplete()`), so using the same direct calls here keeps the project consistent.

I must not change behaviour while renaming. The `getZhongChaoMatches` chain calls `observeOn` before `subscribeOn`, and `getSeasonData` does the reverse. I keep each order as it is, because `subscribeOn` applies to the source wherever it sits and moving it is not part of this task. The confirm handler must still dismiss first and then return data, so the `SeasonItem` post happens as before. The colour literal `0xFFFFFFFF` stays as it is. The guards stay unchanged: the null check in `selectYear` before the picker exists, the `"0000"` code check, the non-empty checks on `getMatches()` and `getMatchArray()`, and the comments describing them.

Other places use the same patterns and need the same treatment. `WorldCupMatchFragment` has its round and season pickers, its `loadMatches` chain and its `ptrFrameLayout.c()`. `MatchAnalysisActivity` has imports that currently point at unclear types. The `@Subscribe` handlers that receive `SeasonItem` and `MatchSelectedEvent` probably need no change, but I still need to check that they compare the league id as the comments say. Any other file using the same unclear calls also needs a look.

A test should first confirm the module compiles against the declared library versions. In behaviour terms, it should pin down four things. Confirming in the picker posts a `SeasonItem` with the picked season, the `leagueId` and the first entry of `getRoundsNew()`. A match response with code `"0000"` and at least one match posts a `MatchSelectedEvent` with the first match's `getPlayId()` and the league id. Any other code, or an empty list, posts nothing. Tapping the year label before seasons load does nothing.